Some names in the game code say the wrong thing. The controller field that holds the active level's canvas is called as if it were a pause screen. Enemies use it for every tile lookup, both for walls and for floor under their feet. The static that enemies compare against as a right-hand stage limit is called `counter`. Anyone reading enemy movement gets misled. I want these named for what they are, with no change in how the game behaves.

In Enemy, walking left and right, plus the grounded check in state 4, all call `GameController.instance.pauseScreen.getTileFlags`. Yet GameController creates that field as `new GameCanvas()` when the level starts and hands it to `canvas.setListener`. It is the level being played, not a pause overlay. In the same way, the right-walk branch bounds x with `GameView.counter-20`, which works as a stage width and not as a counter. So the fix is purely a rename: `pauseScreen` becomes `levelScreen` and `counter` becomes `stageWidth`. Every use in Enemy, GameController and GameView moves with it, and the logic stays the same. That covers the flag indices, the ±16 offsets, and the turnAround calls.

Other enemy classes, such as Crawler, ShooterEnemy, JumperEnemy and FlyingEnemy2, reach the level through `GameHost.instance.tileMap`. EnemyTest reads `enemies` off that same object. I'll rename that field to `levelScreen` too, so the whole code base uses one name. I won't merge the two hosts or change `getTileInfo` here. That would be more than a naming cleanup. I still need to search for any other readers or writers of `counter` and `pauseScreen`, because any that are missed will stop compiling. A test only needs to keep passing: the existing enemy test, which reads the enemy list through the renamed field, should behave exactly as before.